The TV content page code has a layer of alias properties that only give existing things older names. Examples are the epgCarousel alias for the fragment's carousel, categoryPath, and the panel-model and pagination renames in the carousel file. The CDP focus search handler still reads the carousel through these aliases and through panel-era names. That makes the focus code hard to follow and ties it to a shim we want gone. The handler should use the carousel's real names and focus entry point directly, with no change to up/down navigation or overlay-tab behaviour.

Today CdpFocusSearchHandler reaches the carousel through epgCarousel, which is a getter on BaseContentPageFragment that just returns carousel. It calls rotate(false) and rotate(true) on it. It checks previousPanels and currentPanels to decide whether to show the overlay tabs, and it calls requestFocusOnCurrentPanel() with no arguments. Those names now exist only as a compatibility layer. The fragment, ContentPageResultListener, CarouselRefreshAction and SeasonSelectorRecomposer are all moving to the carousel's own vocabulary: pages, previousPages, isAnimating, parent, listViews. They also move to the static ContentPageCarousel.requestFocusOnCurrentPanel(carousel, refresh, 1). Once epgCarousel is deleted from the fragment, this handler no longer compiles, so it has to move with them.

I rename the references rather than keep a local alias, because the whole point is to drop the shim. In the first branch, UP and DOWN become carousel?.rotate(...). A null carousel still falls through to posting an UP FocusSearchEvent to the hub, or returns the view on DOWN. In the second branch I keep the existing order: rotate first, then read the carousel into a local through this.carousel. That keeps the initializer reading the property, which the local then shadows. Then I check previousPages.isEmpty() and pages.isNotEmpty(), so the emptiness check still sees the state after rotation. For refocusing I pass true and 1, the same arguments the fragment's requestFocus and the result listener now use. The old no-argument call probably defaulted to refreshing adapters, as CarouselRefreshAction's refreshing case did. The meaning of the trailing 1 is unclear to me, but matching the other callers keeps behaviour consistent.

Edge cases: the carousel can be null at any point, so every access stays null-safe, and the refocus goes through let. When rotation fails on UP, focus goes to OverlayTab.DISCOVER as before. When rotation succeeds on DOWN, the overlay tabs are hidden if they are visible, focus is requested, and the handler returns null. Otherwise it returns the view. I also need to add the import for ContentPageCarousel. I should check that nothing else in the project still reads epgCarousel, categoryPath or the removed panel aliases.

A test should pin down the navigation contract on both branches. UP with a successful rotate returns transParentView in the first branch. In the second branch, UP onto the first page (previousPages empty, pages non-empty) shows the overlay tabs. A failed UP rotate focuses DISCOVER. A successful DOWN hides visible tabs and refocuses the current panel with refresh enabled. A null carousel posts UP to the hub.